The code refers to libGDX collection classes through unclear short names such as `as` and `am`, so readers cannot tell what the seen-state set or the actor pool are. These references should use the real `ObjectSet` and `ObjectMap` types, keeping behaviour unchanged.

In the turn listener, when a state is popped off `st.states`, the code takes `st.seenStates` as a `com.badlogic.gdx.utils.as`, written out as a fully qualified name. It then removes the popped state by probing the masked hash slot, then two more hash-derived slots, then the `seen.d` entries starting from `seen.c`. The type name says nothing. `GameHistory` declares `seenStates` as `as`, and `GameBoardGroup` uses `am` for its pool and `as` for a pieces set. So the task is to move to the real `ObjectSet` and `ObjectMap` names, not just to clean up one file.

Here I import `ObjectSet` and declare `seen` with it. `GameHistory.seenStates` must become an `ObjectSet` at the same time, or the assignment will not compile. The probing logic still reaches the single-letter fields `c` and `d`. I need to check whether the `ObjectSet` in use still exposes them, since they may have different names on that class. A test should pop a state and confirm it is no longer in `seenStates`, including a state that sat in the overflow entries.